The IFC entity classes override the same package-private lifecycle hooks under many different names. Loading attributes shows up as setAttributes, setAttributesFromList or populateFromList, and storing the raw step parameters as setRawAttributes, setAttributeList or setAttributes, among others. Every entity should use one consistent set of hook names so the shared base class can call them uniformly and new entity types follow a single pattern.

In IfcCrewResourceType the hook that casts indexes 0 to 11 into fields is called setAttributes. The one that clears listeners after the parent reset is resetState. The pair that stores and returns the raw step list is setRawAttributes and getRawAttributes. Other entities give the same roles different names, and some reuse names for the wrong role. IfcShadingDeviceType and IfcRelAssociates use setAttributes for the raw-parameter setter, not for loading. Because the names differ, @Override only works if the base declaration happens to match. So the cleanup has to settle one vocabulary across the whole hierarchy: loadAttributes, destruct, setStepParameter and getStepParameters. Where entities use other names for the metadata accessors, those become getAttributeTypeNames and getAttributeClasses.

Here I only rename the methods. Bodies stay the same, the final modifiers stay, and destruct still calls super.destruct() before nulling changeListeners. The abstract declarations in the common base and every caller, probably in the step reader and writer, still need a look so that nothing keeps the old names. The compiler enforces this through @Override. A test should load a crew resource type from a step line, write it back unchanged, and confirm that destruct clears the listeners but keeps attribute values.